SyncDailyStepDataController builds the bulk log payload and then hands it to the ELK manager, but it still imports and names the ElkLog model from the separate ELK module. That ties this class to that type for no reason. The controller should pass the converted log list straight through and drop its ElkLog import.

Right now, after the mutation response comes back, the controller wraps `mutationResponseString` in an ArrayList. It converts that list with `aktivoCoreElkManager.getElkLogList(list)` and stores the result in a local typed `List<ElkLog>`. That local is then passed to `elkManager.logBulkData`, which is subscribed on the io scheduler. The explicit type annotation is the only reason this file imports `com.dravatro.aktivoelk.data.models.ElkLog`. Other files are probably being reshaped so core code stops referencing ELK model types directly.

I'll inline the call into `logBulkData(...)` and remove the import. The return type is then inferred, so the controller no longer names the ELK type. I considered keeping the local without its annotation, but inlining is simpler. Behaviour stays the same: the same conversion runs, then the same subscribe chain and observer. I still need to check that `getElkLogList`'s return type matches what `logBulkData` expects, since the signatures may change elsewhere. A test should verify that `logBulkData` receives exactly the converted list for the single response string.